The FindAllWithAccessPojo response object, including its Message and Validation entries, cannot be serialized with standard Java serialization. Passing it where Serializable is required (for example, storing it or handing it between components) fails. It should serialize cleanly, nested entries included.

The pojo already imports java.io.Serializable but never implements it, so ObjectOutputStream rejects it. Its Message and Validation are non-static inner classes, as their doc comments say: each needs an enclosing FindAllWithAccessPojo, created with pojo.new Message(). Marking only the outer class would not be enough. Once "Messages" or "Validations" entries are present, serialization reaches those objects and throws NotSerializableException on them. So the outer class and both inner classes must implement Serializable. I could instead make the inner classes static, which would drop the hidden outer reference. But that changes how callers build them and breaks the pojo.new pattern the comments describe, so I keep them as inner classes. Their implicit outer reference points back to a class that is now Serializable anyway.

There are other nested types between these hunks, probably behind the "Response" field. Each of them still needs a look: any that is not Serializable will break serialization once its field is populated. The field types also matter. ArrayList and String serialize; the wrapped Java types need checking. Without a serialVersionUID, any field change breaks compatibility with copies saved earlier. A test should round-trip a populated instance, with non-empty Message and Validation lists and a filled Response, through ObjectOutputStream and ObjectInputStream. It should assert that the fields survive, and that null fields for absent keys survive too.